When a batch of operations applied through the local content provider fails partway, the transaction is rolled back, yet observers are still told that the affected URIs changed. Listeners then reload and refresh for data that never changed. Change notifications for a batch should be sent only when the whole batch is actually committed.

Right now applyBatch opens a transaction with beginTransactionWithListener and sets mApplyingBatch so that insert, update and delete skip their own notifications. It collects the touched URIs into notifyUris and only broadcasts them afterwards. The finally block always resets the flag, ends the transaction and loops over notifyUris calling notifyChange. If an operation throws, the catch prints the stack trace, setTransactionSuccessful is never reached, and endTransaction rolls back. But the loop still fires notifications for URIs whose changes were discarded.

The fix is a local boolean that becomes true right after setTransactionSuccessful. The finally block notifies only when it is set. The cleanup of the flag and the transaction must stay in finally, so moving the notify loop into the try body is not the answer; a guard is simpler. A test should run a batch whose later operation fails and check that no observer on the collected URIs is called. A fully successful batch should still notify each distinct URI once.